The family home fragment for the Wefttr flavor calls its host activity, its context, the RecyclerView item animator and the family popup menu through short, opaque method names such as `l()`, `s()`, `z()`, `n0()`, `h()`, `S()`, `d0()` and `b()`. Nobody can tell what these calls do, and they will not survive a clean build against the standard support libraries. The fragment should use the normal, readable framework and support-library calls, with exactly the same behavior as today. Sibling fragments have the same problem and should get the same treatment so the code stays consistent and maintainable.

The fragment reaches its host through `l()` and `s()`. In `onCreate`, the result of `l()` is cast to `UIActivity` and the result of `s()` is stored as `context`. Throughout the class, `l()` is passed to `Intent` constructors, `ToastUtil.show`, `DialogUtil`, `Navigator.returnToHome`, `LogoutManager.clear`, `LayoutInflater.from` and `new ListPopupWindow(...)`. From that usage, `l()` is almost certainly the fragment's activity and `s()` its context. Their names are unclear, and the same holds for the calls on the item animator and on `ListPopupWindow`. Anyone reading `showPopupMenu` today has to guess what `a`, `n0`, `h`, `S`, `d0` and `b` mean.

Each call maps back onto the standard API from its argument and where it sits. `itemAnimator.z(MODE_ZERO)` sits right after a null check on `getItemAnimator()`, which fits `setChangeDuration`. On the popup, `a(drawable)` takes a background drawable, so it is `setBackgroundDrawable`. `n0(int)` takes a width dimension, so it is `setWidth`. `h(-int)` takes a negated right margin, and the comment says the horizontal offset is negative, so it is `setHorizontalOffset`. `S(anchor)` takes the anchor view, so it is `setAnchorView`. `d0(true)` is `setModal(true)`, and the final `b()` call that displays the popup is `show()`. Mapping each name by its role, rather than by what the letters look like, keeps the popup's width, offset, anchoring and modality the same in both the Chinese and the `_En` branches.

I'm doing a direct one-for-one rename and keeping the current structure. I could route everything through the cached `uiActivity` and `context` fields set in `onCreate`, but that would change when the activity is resolved. A callback arriving after the fragment is recreated would then get a stale reference instead of the current one. Calling `getActivity()` and `getContext()` at each point keeps today's timing exactly. For the same reason I leave the `(UIActivity)` casts in the add-family and add-ONT handlers alone, and I keep `s()` mapped to `getContext()` and `l()` mapped to `getActivity()` wherever each appears, including in the mixed toast inside the rename text watcher.

Some edge cases carry over as they are. `getActivity()` and `getContext()` return null once the fragment is detached, and several asynchronous callbacks (the dissolve, quit, rename and refresh error paths) use them without a guard. The rename watcher calls `getActivity().getString(...)` directly. I am not changing that here, but it probably deserves its own look later.

The same renaming is needed in the sibling fragments. `MyFamilyNetworkFragmentNew` uses `l()` and `s()` for the message-center intent, the ONT and AP images, the status-bar height, `goBack`, `checkNewVersion` and the optimization toast. `MyFragment` uses them to inflate its root view and to build its settings intents. Any remaining callers of these short names elsewhere still need a search so nothing is left half converted.

A test should confirm that the fragment compiles against the standard APIs, and that the popup still shows anchored to the "more" view, modal, with the Chinese or English width and a negative horizontal offset depending on the locale check. It should also confirm that the settings and invite actions still launch `MyFamilySettingActivity` and `InviteFamilyMemberActivity` with the same extras, that error paths still toast the mapped error message, and that item changes in the list still animate with the change duration set from `MODE_ZERO`.